Lint flags redundant casts on `findViewById` results in the custom action bar setup of the control activities. There is also leftover dead code in the Bluetooth list adapter. The warnings make real issues harder to spot. Clean this up without changing runtime behaviour.

In FaceControlActivity the custom action bar view is inflated from `custom_main_menu`. Then `txt_partner` is looked up with an explicit `(TextView)` cast and `img_scan` with an explicit `(ImageView)` cast. Because `findViewById` is probably generic in the SDK we compile against, it infers the target type from the assignment, so these casts are redundant and produce warnings. I'll drop the casts and keep the declared types. The delayed runnable that appends the device name after 1000 ms and the `scan_ok` drawable stay exactly as they are.

The same pattern appears in MainControlActivity, so I'll clean it there too. I'll also inline the temporary `device_name` local into the `append` call. BlueToothAdapter has unused `txtTitle`/`txtComment` locals in `getView`, which I'll delete. Other activities probably have similar casts and still need a look. No behaviour changes, so a build with no new lint errors and the action bar text still appearing after a second is enough to check.